The test helpers that start screens the way the system would, and that wait for the next screen, can only be used by tests in their own package. Tests elsewhere in the project need the same helpers without copying them.

Screens holds three static helpers. start resolves an intent through the package manager and builds an ActivityController for the activity the manifest names. nextStarted idles the main looper in 100 ms steps, seconds * 10 times at most, and returns the first started intent it sees, or null. idle runs the looper for 200 ms. The class and all three methods are package-private. The tests that now want to drive the app's screens, probably ones around the update screen and the game suite, sit in other packages and cannot reach them.

I could copy the helper into each test package or move those tests into this one. Copying would let the copies drift apart. Moving tests would put them far from the code they check. Making the class and its methods public changes only their access and leaves their behaviour as it is. ProfileActivityTest also gets stricter: it checks that the launcher's next started intent carries the game-suite selection action, not just that one exists. The new tests only need to compile and pass from outside the package.